TimeLineActivity no longer lines up with the renamed base-activity lifecycle hooks and component injection entry points. As a result, its presenter may never be injected and its loading indicator may not show. It should follow the same conventions as the other activities.

Today TimeLineActivity overrides initView2 to build an AppComponent and call injectTimeLineActivity. Its showLoading calls showLoadingDialog. The sibling activities are moving from initView2 (or setupActivityComponent) to initView. Some component entry points are also being renamed, for example openPayGift and openQuanBuMD. So the base hook here is probably now initView, and this activity's injection method is probably openTimeLine. The comment in initView matters here: init and onRetry depend on the presenter that this injection supplies. If the override no longer matches what the base class calls, the presenter stays null and those paths break.

For showLoading I delegate to super.showLoading(). I don't keep a direct dialog helper, because the base class probably owns the indicator now. I still need to confirm that BaseActivity has a concrete showLoading, so the super call neither recurses nor hits an abstract method. I also need to confirm that openTimeLine exists on AppComponent. A test should check two things: launching the activity injects the presenter before init runs, and showLoading actually displays the indicator.